On the VR video detail screen, the follow/unfollow action always hides the follow button and always broadcasts the author as "followed", even after an unfollow. The button visibility and the broadcast should reflect the real new state. The page-leave analytics duration also looks wrong.

In the follow callback's onNext, the code calls videoEntity.setIs_follow(isPositive) and shows a toast that depends on isPositive. It then unconditionally sets followTv to GONE and calls EasyEventBusUtils.NotifyAttentionBtn(user_id, true). So after an unfollow the button stays hidden, and other listeners are told the user is followed. I want the visibility to come from CommonLiveUtil.judgeIsShowAttention(videoEntity), since the entity already carries the updated follow flag. That keeps the rule in one place instead of a local ternary, though I should check that it returns a View visibility constant. The broadcast should pass isPositive. completeLayout.setupData still runs afterward as before.

In onDestroy, VideoPageLeave_End subtracts startTime, while the field the page-leave timing probably relies on is scStartTime. I should confirm where each is set. A test should check that an unfollow leaves followTv visible and notifies false, and that a follow hides it and notifies true.